The login screen's password fields do not tell the soft keyboard that they hold a password. The characters are masked on screen, but the keyboard gets no text class or password variation, so it may offer the wrong layout, show suggestions, or learn what is typed. Both password fields on the login screen should declare a text password, matching the other account screens, so the keyboard behaves as it should for a password.

In both places where LoginFragment builds etPassword, it calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. With no class bits set, the class is effectively null, so the IME has no text class and no password variation to act on. A PasswordTransformationMethod set just after handles the masking, which is why the field looks right while the keyboard is misinformed. An existing comment even notes that this flag is set without a text class, unlike the id field. The same gap runs through the other account screens. Some only have the flag, some pair it with TYPE_NUMBER_VARIATION_PASSWORD and no class, and ResetPasswordFragment uses the literal 524304. None of these say "text password" to the keyboard.

The fix is to OR in TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD next to the no-suggestions flag, and to keep the explicit transformation method after it so the masking stays the same whatever setInputType does to the display. I'll reword the comment so it no longer describes the missing class. A transformation method alone can't replace this, because it never reaches the IME. The password variation may also change the field's typeface, which still needs a look. RegisterFragment, JoinFragment and ResetPasswordFragment get the same combination so every password field agrees. A test should read getInputType() masked by TYPE_MASK_CLASS and TYPE_MASK_VARIATION and expect text class plus password variation. Doing that for the register screen pins the behaviour, and the login fields would benefit from the same check.